The click listeners on the storage settings screen are named after the layout row they sit on (outer and inner) rather than after what a click actually does. That makes the code hard to follow. They should be named by their behaviour, matching the naming clean-up across the other settings screens, with no change in what a click does.

Right now the activity attaches an OuterStorageClickListener to setting_storage_outter_layout with the external path. It attaches an InnerStorageClickListener to setting_storage_inner_layout with the internal path. The existing comment notes that both are attached even when the row is hidden, and that the path may be null. The class names only echo the row IDs, so a reader has to open each class to learn what the click does. Judging by what the classes probably do, the external row switches storage and the internal row handles uninstall, so I'm naming them StorageSwitchClickListener and StorageUninstallClickListener. I need to confirm that against the class bodies before committing to those names.

I'm keeping two separate classes instead of merging them into one class with a mode flag or using anonymous inner classes. That keeps the change a pure rename, in step with the settings screen's listener renames. The constructor arguments stay the same: the activity plus a possibly null path. So the null-path and hidden-row cases behave exactly as before. The class files themselves need renaming, and any other references to the old names need updating. A test should check that clicking each row still triggers its original action and that a null path still doesn't crash.